MealAdapter does not build against the libraries the app actually depends on. Its recipe query, its shimmer placeholder and its view-holder inflation call helpers and method names that don't exist in those libraries. It also imports the recipe row classes from packages where they no longer live.

The meal screen should compile and behave as intended:
- it lists a meal's recipes, each only once;
- the shimmer runs while values are loading and stops once the content is shown;
- inflating an information row still fails with the id of the first missing child view.

The code should call the published library APIs.

Today MealAdapter builds the recipes of a meal with a chain of greenDAO joins. The chain goes from Recipe through BelteDorChoice (on RecipeId), then to BelteDor (on BelteDorId), then to Meal (on MealId), filtered by `MealDao.Properties.Id.eq(mealId)`. Two of those joins go through a `joinFrom` method on QueryBuilder. The join from a join result to the next entity is greenDAO's overloaded `join(Join, Property, Class, Property)`, so `joinFrom` is not a name I can rely on. I'll switch both calls to `join` with the same arguments. The join chain and the meal filter stay as they are. The HashSet wrapping `queryBuilder.list()` also stays, because several choices can repeat a recipe. As the comment already says, order is not preserved after deduplication.

The information row uses a Facebook ShimmerFrameLayout. When `showValues` is false it makes the shimmer visible, hides the content and calls `b()`. After the text is set it hides the shimmer, shows the content and calls `c()`. Those single-letter names are unclear and are not the library's public methods. From where they sit, `b()` starts the animation and `c()` stops it, so they become `startShimmer()` and `stopShimmer()`. The visibility toggles around them stay the same. One thing I still need to check is the path where `mealInformation` is null after the shimmer was started. The shimmer keeps running there, exactly as now; I'm not changing that flow here.

In `onCreateViewHolder` the information layout is checked child by child through `ViewFinder.findChildView`. `missingId` is advanced before each lookup so the thrown error names the first child that is absent. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, and the MisaVexAdapter change moves to the same helper. Using it here keeps the two adapters consistent and drops a project-specific wrapper I'd otherwise have to keep resolving. The nested null checks and the `missingId` bookkeeping stay exactly as they are. The existing casts to ConstraintLayout, Guideline, ShimmerFrameLayout and TextView remain valid because the helper returns a generic view type. The `ShimmerLoadingBinding` constructed from `rootLayout`, `shimmerLayout`, `contentView` and `titleView` is unchanged.

The imports of `mapping.RecipeItemMapper` and `recipelist.RecipeItem` go away. RecipeItemMapper now lives in `app.meal`, and RecipeItem is referenced there without an import. So both are probably in the same package as this adapter and need no import at all. I should confirm MealAdapter's package declaration before relying on that. The `binding.ViewFinder` import is replaced by `androidx.viewbinding.ViewBindings`.

I considered keeping the old helpers and adding thin shims with the odd names. That would just hide the library surface and leave other call sites inconsistent with MisaVexAdapter and DayLogsQuery, which are also moving to real greenDAO and AndroidX types. So calling the library directly is the better fit. Other places that still use `joinFrom`, `ViewFinder` or the shimmer's short method names probably need the same treatment. A project-wide search for them is part of this work.

For tests, the first gate is that the module compiles. Beyond that, a query test against an in-memory database should pin down the recipe behaviour. Given a meal whose components reference the same recipe through two choices, the adapter's recipe list should contain it once and include no recipes from other meals. A view test should also check the information row. Inflating it with every child present should yield an InformationViewHolder. Removing one child, for example the title view, should raise an error naming `item_meal_information_tv_title`.